When a TV is opened from the Recent list, the default remote ignores which TV was chosen. It only shows the generic device picker, so the user has to find and tap the same TV again. The remote should reconnect to the saved TV on its own once that TV is discovered.

Right now DefaultRemoteActivity calls retryConnection() whenever no CastSession device is connected. That shows a plain DevicesDialogFragment. In that dialog, fillDevices rebuilds the devices list from DiscoveryManager's availableDevices and refreshes the adapter, and the user has to tap a row to connect. The "recentDevice" extra, a Gson-serialized DeviceInfo, is never read. I plan to parse it, pass its id (the address) into retryConnection, and store it on the dialog as a nullable recentAddress. Each time fillDevices runs, it looks for a row whose id matches and calls the adapter's onDeviceClick. That way the connection goes through the same path as a real tap, not a second connect flow. The field is cleared before the click so the click fires only once.

The key edge case is timing. Discovery can report the device before the fragment is resumed, and the connection callbacks are probably dropped until then. So I only auto-click when isResumed. A later fillDevices call catches the device if it was found earlier. retryConnection gets a default argument with @JvmOverloads so callers that pass nothing keep working. The test should open the remote with a saved DeviceInfo, wait for connectedDevice, check the label shows the TV name, and check that a keypad press sends a command to that TV.